Two reminder screens show the wrong state today. On the home screen's settings tab, when notifications are blocked the reminder rows read "don't notice". If the user opens the system notification settings from the prompt, allows notifications and comes back, the class row keeps saying "don't notice" instead of showing its stored reminder time. On the timetable's own settings page, a reminder whose switch is off still shows its stored minutes as if it were active. Both rows should match what will actually happen, so users are not misled about whether they will be reminded.

The settings tab tests open the home screen through the shared helper `openHome` and then click tab 3. Both that helper and `openSettingsTab` hand back only the `HomeActivity` instance, so a test cannot pause and resume the screen. The return trip from the system notification settings is exactly what needs checking, and it is a lifecycle event. Without the controller I have no honest way to simulate it.

The notification-blocked test already covers the first half. Post-notification app-op is set to `MODE_IGNORED`, so the class and exam rows read `donot_notice`. The dialog opens `APP_NOTIFICATION_SETTINGS` for our package and is dismissed. What is missing is the user allowing notifications out there and coming back. The home screen probably reads the notification permission only when the tab is first built, so the class row never refreshes. The fix belongs in the screen's resume path, and I still need to look at where `HomeActivity` or the settings fragment fills those rows.

I am changing `openHome` and `openSettingsTab` to return `ActivityController<HomeActivity>`, not adding a second helper beside the old one. The controller gives access to the activity through `get()`, so existing callers only append `.get()`. That touches the home, find and settings test classes, but it keeps a single way of starting the home screen. Recreating the activity would be a different scenario, a fresh start rather than returning from another app. The test drives `controller.pause().resume()` instead, and flips the app-op to `MODE_ALLOWED` beforehand, as the system screen would.

The assertion after resuming checks the class row's text is "30" followed by the `minute` and `ago` strings, which is what that row should show once notifications are allowed. I keep a reference to the `TextView` I read before leaving. That way the test also pins that the same row on the same screen updates in place, not some newly inflated view.

The second problem sits in `SettingDataUtility`. It formats the class and exam subtitles straight from the stored minutes with `StringUtil.formatReminder` and never looks at `classNoticeSwitchKey` or `examNoticeSwitchKey`. A reminder that was switched off but still has minutes stored therefore looks active. The rule I want is that switching off keeps the minutes, so turning the reminder back on restores them, but the row reads "don't notice" while off. For the test, I store 60 minutes under `examNoticeTimeKey` before opening the timetable settings page. I never touch the exam switch, which is presumably off by default, and assert that the exam child in group 0 shows `donot_notice` right after the groups expand. If the switch default turns out to be on, the test must set it off explicitly.

There are edge cases to keep covered. The existing check that a blocked-notification state shows "don't notice" on both rows must keep passing. The dialog must still launch the right intent and close. The later steps that give the class reminder a time must still work once the switch-aware subtitle is in place. Other lifecycle gaps are being fixed alongside with the same controller pattern, covering the exam list, the grid checks and the delete-mode icon. None of those needs anything from this file beyond the shared helper returning a controller.